NetworkModule2 is a vague name. Its provider methods are also misnamed: provideCatalogRepository returns a HostResolver and provideAccountService returns a PictureApi. The module and these methods should carry names that say what they provide, so that readers of the generated factories and the component are not misled.

In ListRepositoryFactory, get() calls the static NetworkModule2.provideCatalogRepository with the hosts and apiUrlRepository providers and checks the result for null. The class doc names NetworkModule2 as the source. The method name suggests a catalog repository, but the factory returns a HostResolver. So the name points the reader the wrong way. The module is being renamed to ApiModule. The method becomes provideHostResolver, and provideAccountService becomes providePictureApi. This class has to follow: its doc comment should name ApiModule, and get() should call ApiModule.provideHostResolver. Arguments, order and the null-check message stay as they are.

The rename runs across the project. CacheFactory, ServiceFactory, ComponentFactory and AppComponentImpl all refer to the module type, and ServiceFactory also calls the renamed provider method. Other factories such as BaseUrlsFactory probably need the same update. Any code that builds the component must pass an ApiModule. Behaviour does not change, so a compile plus an injection smoke test that resolves HostResolver should be enough to confirm it.